Several API calls send hard-coded or wrong values where the caller's intent should go through. The follow request always sends "follow" as its follow type, even when the caller asks for something else. The anonymous flag on the active/token request carries the logged-in state instead of its inverse. The signer request puts the raw url into the query string, so characters like & or ? in the url corrupt it. The home feed always claims English and a logged-in user. The question list ignores the chosen category. Each request should reflect the parameters it is given.

Each of these request builders takes parameters and then drops some of them. The follow call puts boardId and ownerId into the request but passes the literal "follow" as followType, even though the function has a followType value available. The home feed builder sends "en" for lang and "true" for isLoginUser no matter what lang and userId it holds. The question list builder accepts a selectedCategory but never adds it as a query parameter. For these I just wire the existing values into the requests: followType, lang, and selectedCategory. For isLoginUser I derive the flag from whether userId is non-empty. An empty userId means a guest, so the flag becomes "false".

The anonymous flag is an inverted mapping. It currently sends hasLoggedIn.toString(), which says "true" exactly when the user is logged in, the reverse of what "anonymous" means. I negate it, and I compare against true with != true instead of a plain "!". hasLoggedIn may be nullable, and a null should count as not logged in, so anonymous becomes "true" in that case. A plain negation would either fail to compile or push the null question somewhere else. Whether the field really is nullable still needs a look, but the comparison works either way.

The signer URL is built by string concatenation, with "?url=" followed by the raw url. Any & or # or further ? inside that url breaks the query, and the server receives a truncated or split value. I encode it with URLEncoder.encode using UTF-8. That form-encodes spaces as "+", which is normal for query values. The JSON body keeps the unencoded url in its "url" field, so only the query-string copy changes. I update the comment to say so. Building the URL through addQueryParameter would also work, but the call starts from a plain post(aFinalUrl) and the comment documents the string form, so keeping the concatenation with explicit encoding is the smaller change. This needs a java.net.URLEncoder import.

Tests should check the outgoing requests. Follow should send the followType it was given, not "follow". Anonymous should be "false" when hasLoggedIn is true and "true" otherwise. A signer url containing & and = should come out percent-encoded in the query while staying intact in the body. The home feed should pass through lang, with isLoginUser "false" for an empty userId. The question request should include the category parameter.